IfmConnection has two lifecycle leaks. If turning off auto-commit fails during construction, the borrowed connection never goes back to its source. After close() has returned the connection, isClosed() can still report false. Both should behave correctly so pooled connections aren't lost and callers see accurate state.

The constructor borrows a connection from this.source and then calls setAutoCommit(false). If that call throws, the constructor fails and no IfmConnection exists to close, so the borrowed connection is probably never returned and the pool loses it. I'll catch the SQLException, return the connection to the source, and rethrow the same exception so callers still see the original failure. I'm only handling SQLException here. If returnConnection itself throws, that exception would replace the original, so it's worth a look later. A test should make setAutoCommit throw and assert that the source received the connection back and the exception propagated.

isClosed() currently delegates to the underlying connection. But close() hands that connection back to the source, where it likely stays physically open. The wrapper therefore claims to be open after close. The CONN_RETURNED entry in flagMap already records the return, so I'll check it first and fall back to the delegate. I'll confirm the flag is set in close() and always has a value in flagMap, because get() returning null would fail on unboxing. A test should close the wrapper and assert isClosed() returns true.